Several classes declare a local variable and initialise it with null or a fresh object, then overwrite it straight away. Some even compute a value that is never read. This dead work makes the code harder to follow, wastes allocations, and sets off "unused value" warnings. The cleanup should remove these redundant assignments and declarations without changing any behaviour.

In AdviceInfoActivity, `lp` is declared as a null `ViewGroup.LayoutParams` well before it is first assigned from `showImageLayout.getLayoutParams()`. In `onPostExecute`, `Bitmap bitmap` starts as null and is replaced at once by the result of `imageCache.loadBitmap(...)`. Neither placeholder value is ever read. I will declare each variable at the point where it gets its real value. The same pattern shows up elsewhere. `PhoneInfo.getNativePhoneNumber` stores the result in a temporary before returning it, so it can return `telephonyManager.getLine1Number()` directly. Both adapters assign `cmsMap = new HashMap` and then immediately assign `cmslist.get(position)`. IndexActivity builds `new JSONObject()` for `tqobj` and `temp`, and both are overwritten. AdviceJson builds a `result` string that nothing reads.

The simplest approach is to drop the dead initial value and keep everything else as it is. Moving `temp` inside the `try` is acceptable because it is used only within that block. One edge case matters: the throwaway HashMap never guarded against nulls. A null list entry still yields null, and the existing `cmsMap != null` checks still handle it. I will update the comment in AdviceInfoAdapater so it no longer describes the fresh map. For AdviceJson, removing `result` must leave the read loop alone. The loop still drains `input`, which is probably needed. Tests should confirm that null list entries still produce untagged rows and that the weather and avatar display behave as before.